The remote config manager builds its request URL differently from the bidding requesters, which already go through the shared signature-based builder. Also, once a pending send is cancelled it is never queued again, so a config request can silently never go out. Both should behave consistently.

Right now encryptValue builds its URL with UrlBuilder.buildUrl on UrlBuilder.getHost(), the endpoint and the value. The other requesters, KuaiShouBidder and BiddingManager, now pass DeviceInfoJson.buildSignature(DeviceInfoJson.getOaid(), …) to setUrl. I am switching encryptValue to that same call with getEndpoint() and the string, so these signed request URLs come from one place. I am not keeping UrlBuilder as a parallel path here. Whether UrlBuilder is still used anywhere else needs a look before anyone removes it.

In the send path, the code calls TaskExecutor2.cancel(sendRequest) and stops there. That drops the pending send instead of replacing it. Posting sendRequest right after the cancel turns this into a reschedule: any older queued copy is removed and exactly one fresh one is queued, which avoids duplicate sends. It probably matters that cancel is harmless when nothing is queued. A test should check that encryptValue returns exactly what buildSignature gives for the oaid and endpoint. It should also check that after this branch runs, exactly one sendRequest is pending.